The analytics tracking helper is hard to read and carries leftover clutter. It has names that break Kotlin conventions: a camel-case constant for the report endpoint, a local variable in capitals, an "m"-prefixed parameter, and a one-letter callback argument. It builds a `Date` that is never used and keeps a redundant cast when building the JSON payload. Other parts of the SDK are being tidied the same way. I want this object cleaned up so its names say what they hold, with no behaviour change. The endpoint, payload shape, URL derivation and fire-and-forget reporting must stay exactly as they are.

Right now `AnalyticsTrackUtil.init` takes `mActivity` and stores a weak reference to it. It reads three meta-data values and puts the SDK URL into a `var` named `SSDK_SURL`. It derives `reportUrl` by replacing "/app/" with "/log/". The report path builds `dataMap` and wraps it with a `time` string in a map called `dataJsonObject`. It casts that map to `Map<*, *>` before handing it to `JSONObject`, and it also builds a `Date` from the current millis that nothing reads. `postAsync` posts to the constant `reportUrlendPoint`, and its success callback logs a parameter named `s`.

None of this is a functional bug. The problem is readability and lint noise. The constant should follow upper-snake case, so I'll call it `REPORT_ENDPOINT`. The meta-data local never changes, so it becomes a `val` named `sdkUrl`. The parameter loses its Hungarian prefix and becomes `activity`. The wrapper map is the request payload, so `payload` describes it better than a name claiming it is a JSON object. The callback argument becomes `response`. The unused `Date` goes, and with it the `java.util.Date` import. Other files in the SDK get the same treatment: `TAG` becomes `PREFS_NAME` in the device-info util, and a helper in the init config repository is renamed. So this is part of a consistent sweep, not a one-off.

I'm dropping the `as Map<*, *>` cast because a `HashMap<String, Any>` already satisfies the `Map` overload of the `JSONObject` constructor. I don't need to introduce a typed payload class or switch to a JSON builder. Either would go beyond a rename and risk changing how the payload serializes. I'm keeping the string value of `REPORT_ENDPOINT` identical, "trace/traceLog", and the field name `jsonData` unchanged. The server contract must not move.

Edge cases are mostly about not disturbing behaviour. The `init` parameter rename matters only to callers using named arguments. I should check whether any caller does, though that is probably unlikely for a single-argument call. Being a private `const`, the renamed constant has no external users. The `Date` removal is safe because `time` is computed separately from `System.currentTimeMillis()`. The stray semicolon after the constant can stay. It's harmless, and I'm keeping this pass focused on names.

A test would confirm two things. A report built after `init` still posts to "trace/traceLog" with a single `jsonData` field whose JSON has `time` and `data` keys. An SDK URL containing "/app/" still yields a report URL with "/log/". If those hold and the project compiles, the cleanup is behaviour-neutral.